The mapper builds the fragment_join_ipin_auth_mobile layout with the PersonalInfoAuthBinding base type, which is the wrong class. Because of this, the generated implementation that wires click listeners, text watchers and the timer never runs. Inflating this layout should give the working concrete binding.

For tag "layout/fragment_join_ipin_auth_mobile_0" (case 262), the mapper calls new PersonalInfoAuthBinding(bindingComponent, view). That class is the abstract-style base. The real logic lives in PersonalInfoAuthBindingImpl: the init block that clears tags, the listener attachment guarded by the 0x20 dirty bit, the watchers under 0x30 and the timer text under 0x25. Nothing in the base does any of that. I want to switch the import and the constructor call to PersonalInfoAuthBindingImpl.

At the same time, the Impl is being moved to extend FormBinding6, with generic field names (buttonArea, inputField, inputFieldSecond) and setLastViewModel. So I still need to check that callers using the old PersonalInfoAuthBinding type or setPageViewModel compile against the new hierarchy.

The Impl's primary constructor is private and takes a bindings array. I have to confirm that a public (component, view) constructor exists for the mapper to call.

A test should inflate this layout through the mapper and assert that the result is a PersonalInfoAuthBindingImpl with its click listeners attached. It should also check that a wrong tag still throws the existing IllegalArgumentException.